The volunteer list test only checks that volunteers load into the pager's lists. Nothing checks that tapping a volunteer opens its card, that the card's close icon actually shows its art, or that tapping the icon closes the card. A missing drawable or a dead close button on that popup could ship unnoticed. The test should cover opening and closing the card.

The existing test in VolunteerListActivityTest waits until a volunteers list in the pager has one entry. It then checks that the described list contains "小周". It stops there, so the popup that an item tap opens is never exercised. Other screens are getting the same kind of check, that an icon is shown with a non-null drawable and does its job, so I want this one to match. I'll take the first page's ListView from pager.getChildAt(0), call AppHost.forgetTaps() so an earlier tap can't block this one, and trigger performItemClick with the row built by the adapter.

The card is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up R.id.closed in its content view. The test should assert that the close icon isShown() and has a drawable. It should then assert that clicking the icon leaves the popup not showing. That needs imports for ImageView, PopupWindow, RuntimeEnvironment, shadowOf and assertFalse.